The Facebook share code refers to SDK types and callback methods through short, unclear names: the callback interface is `i`, its methods are `a()`, `a(l)` and `b(Object)`, and the dialog is `f.g.y0.j.a`. It is hard to tell which method handles success, cancel or error, and hard to match the code to the Facebook SDK documentation. I want the share callback, and the code around it, written against the SDK's public, readable type and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

`ShareDialogCallback` wraps a caller's callback for one share-dialog round. On each of its three outcomes it first calls `shareDialog.a(manager.callbackManager, null)` to clear the dialog's registration. It then checks the wrapped callback, calling `Intrinsics.throwNpe()` if it is null, and forwards the result. Success is the `b(Object)` method, which casts to `g.a`. Cancel and error are two overloads both named `a`, one with no argument and one taking an `l`. This overloading is the main readability hazard, because a wrong overload in a future edit would still compile.

I am switching every reference to the SDK's readable API. The interface becomes `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The dialog becomes `ShareDialog`, the clearing call becomes `registerCallback`, and the success payload becomes `Sharer.Result`. I am keeping the raw `FacebookCallback` type and the cast in `onSuccess` instead of making the class generic. That keeps this a naming change with no shift in type behaviour, and callers such as `PermissionRetryCallback` already hold a raw callback. The order stays the same: clear the registration, then check for null, then forward. The NPE on a null wrapped callback is kept, as the class comment describes.

The same renaming has to reach the code that uses these types. `ShareActivityHandler` needs it for its anonymous callback and for `CallbackManager.onActivityResult`. `PermissionRetryCallback` needs it for `LoginResult`, `AccessToken.setCurrentAccessToken` and the recently granted permissions. The LiveData observers move to `onChanged`, and the Rx chain moves to `map` and `subscribe`. A test should use a mocked `ShareDialog` and check three things. For each outcome, `registerCallback(callbackManager, null)` runs before the matching method on the wrapped callback. The success result and the error object are passed through unchanged. A null wrapped callback throws `NullPointerException`.